The web screen lets connected debugging tools inspect its WebView in every build, including release builds. It should allow that only in debuggable builds. Also, opening the screen without a data URI should give no URL, not the literal text "null".

Right now onCreate calls WebView.setWebContentsDebuggingEnabled(true) whenever the SDK is KITKAT or newer, whatever the build type. I'll keep the SDK check and also require the app's ApplicationInfo to carry FLAG_DEBUGGABLE. Reading the flag at runtime follows the actual manifest and build variant, so I don't need a separate switch to keep in sync. Debug builds keep inspection. Release builds leave it off.

In both branches that read the intent, the URL comes from String.valueOf(getIntent().getData()). When the intent has no data, that gives the string "null", which then looks like a real URL to load. getDataString() returns a real null instead, which matches the branch that already sets url to null. How the code after this treats a null URL still needs a look. A Robolectric test should shadow setWebContentsDebuggingEnabled and assert it stays false, since the test app is probably not debuggable.